The account screen shows status messages such as "加载头像失败" (avatar load failed) and "头像更换成功" (avatar changed) by replacing the screen title instead of showing a brief notice. This leaves the title wrong. These messages should appear as short toasts, as on the other screens.

Today loadAvatar and the 10041 branch of onRequestResult call setTitle with feedback text. That overwrites the fragment's title and leaves the message there. AccountInfoActivity, LineDetailFragment, PersonalSourceFragment and AutoRefreshListFragment make the same swap to showToast, so I keep this fragment in line with them. The avatar callback also uses names that no longer match the helpers. The dp conversion is probably DensityUtil.dp2px now, since the other callers use it. The ResponseListener override probably has to be onResponse, because AccountInfoActivity's listener moves to onResponse too.

The stat 20013 check stays as it is. Any other result still goes through post() to set the drawable on the UI thread. Setting the image is left alone. Only the failure message moves to a toast. A test should check that a 20013 response raises a toast and leaves the title alone. It should also check that a 10041 result raises the toast and still sends request 10040 to reload the user info.